The presenters, including ReviewFeedbackPresenter, declare their scheduler as a BrandTierConfig even though the value is used as an Rx scheduler. This misleads readers and blocks passing a real RxJava scheduler, including a test one. They should take an RxJava Scheduler. sendReview should read the token through the token provider's current-token accessor.

Right now ReviewFeedbackPresenter stores a BrandTierConfig named scheduler and takes it in its @Inject constructor, next to AppPreferences and ConfigProvider. The same mismatch runs through HomePresenter, ReservationPresenter, ReservationConfirmationPresenter and RegistrationNewPasswordPresenter. There the field is passed to subscribeOn or observeOn, and comments have to explain that it acts as a scheduler "despite its type name". The BrandTierConfig imports even come from different packages in different files, and it is unclear why. Typing each of these as io.reactivex.rxjava3.core.Scheduler fixes this at the source, so I won't add more comments. In sendReview I also switch from getToken to getCurrentToken on ConfigProvider. When the token is null it still calls saveReviewInfo(false) and returns.

ReviewFeedbackPresenter_Factory has to follow, in its provider field, constructor, create and newInstance. NetworkModule's provideBrandTierRetrofit takes a Scheduler, and its comment has to describe that. I still need to check that the graph binds exactly one unqualified Scheduler, so the main and io schedulers do not collide. A test should build the presenter through newInstance with a trampoline scheduler. It should then check that a null current token leads to saveReviewInfo(false) and nothing more.